A browser-tab sign-in (a login link that does not ask for the in-app browser) handles its reply only partly. When the tab returns successfully, the return page is pushed straight into the content stack. Nothing stores the credential, sends the user back to the configured return page in a consistent way, logs the outcome, or handles a tab closed without a reply. A second reply can also race with the first. Sign-in replies should be handled in one place: credential first, then the return page and the log. A newer reply should supersede an older one, and a cancelled tab should lead to the site's auth failure page.

Today ExternalLoginRequestHandler presents the tab. On a successful response that has a return url, it builds a ContentRequest and hands it to the handler provider, and it ignores every other outcome. The reply gets no credential handling, and the return url cannot be overridden. Nothing in the initializer knows a sign-in happened. I plan to move all of this into ContentInitializer. The handler will only present the tab. The initializer collects apiSequencer.login, which pairs a response with an optional overridden return url. It applies the override by copying the response, calls handleLoginResponse(reply) synchronously, and then launches the reset, step 3 and step 4 work as one job held in progressOverride. I also want a separate collector on apiSequencer.hello that runs an auth-cancellation monitor, so a tab closed without a reply lands on the hello's failure page. I'm adding a returnUrl field for the latest reply; what sets it still needs a look.

Credential handling runs before the job because it must finish even if a newer reply arrives. The page load and logging are what a newer reply should cancel. I still need to check whether the existing progressOverride job is cancelled before the new one is assigned, since as written here it is only replaced. A null response is skipped. Tests should cover three things: an overridden return url reaches step 4, a second reply supersedes the first's page load, and a cancelled tab reaches the failure page.